The main screen's bottom navigation has no test showing that selecting a tab plays that tab's icon animation. Nothing would catch a tab whose Lottie icon never loads the asset its item names, so a regression could silently leave the icon static. That behaviour should be pinned down.

The existing tests for the main screen check which tab fragments are shown or hidden and their lifecycle states, such as hidden tabs waiting paused while the shown one is resumed. None of them checks that a selected tab's icon actually animates. The nav item, probably NavItemView with its iconAnim attribute, holds a Lottie view, mNavItemAnimView, that should load and play the asset its item names. If that wiring breaks, the bar still switches fragments and every current test passes.

I'll add a test that clicks nav_mine, finds the LottieAnimationView inside that item, and waits until getComposition() is non-null. Lottie loads compositions asynchronously, so I use the existing await helper rather than asserting right away. A non-null composition proves the named asset resolved and loaded. Whether playback itself started, for example through isAnimating, would be a stricter check, but it likely depends on timing, so loading is the firm point to pin. Only the test file changes.